Signed-in users can set a PIN from account security settings, but they cannot turn PIN unlock off again, and they cannot turn on biometric unlock at all. The settings screen needs both toggles to work, so users can control how their vault unlocks without signing out.

The account repository can already set a PIN and unlock with one. It has no way to drop that PIN or to save anything biometric unlock would need. The new account security view model sends both switches through the repository, so I am adding `removePin` and `setupBiometricsKey` to it and to the `AuthRepository` interface. For `removePin` I clear all three stored PIN values for the active user: the protected user key envelope, the encrypted PIN and the PIN keys. If I clear only some of them, PIN unlock is left half configured. With no active user it returns a failure rather than throwing.

For biometrics, the prompt hands back a `Cipher` that is already opened. I ask the SDK source for the unlocked user key, run it through that cipher, and store the IV and result as Base64 joined by "|" using the new disk accessor. A null IV is stored as empty. I return `BiometricResult` rather than a `Result` because that is the type the view model's `BiometricResultAction` carries. SDK and cipher failures both end up as `Error`. Tests should check that the PIN values are null after removal, that a biometric value is written for the active user, and that the no-user case fails on both paths.